When a user edits their profile with a Persian or Arabic keyboard, the mobile number is saved with Eastern Arabic or Persian digits. The backend and other parts of the app expect plain ASCII digits. The number should be stored in Western digits whatever keyboard is used.

In the save click listener of EditProfileFragment, the profile is filled straight from the views. The mobile comes from `active_mobile.text.toString()` with no normalization. A user on a Persian keyboard types U+06F0–U+06F9, and an Arabic keyboard gives U+0660–U+0669. Those characters go out as they are, so the server probably rejects the number or stores it in a form that won't match later lookups. I'll normalize only the mobile field, at the moment it is assigned to `userProfile`. The field can keep showing what the user typed, and only the stored value changes.

I'll write a small private helper that maps each char in those two ranges to '0' plus its offset, and leaves everything else alone. Characters such as '+', spaces or Latin digits come through unchanged. It makes no attempt at validation. The name field stays as it is. A test should check that mixed Persian, Arabic and ASCII input comes out all ASCII, with other characters kept in place.